The bill, online-order and purchase screens' save jobs in this file no longer build against the app's current classes. They refer to old view models, repository holders, exception and entity types, and they reach into Room internals that need visibility suppressions. The phone-code, bill-notice and transaction-runner helpers here have no remaining use. I want the cart save, the online-order hand-over and the purchase save to work again on today's types, each launchable in its screen's scope like the staff jobs. Saving a bill, handing over an order and recording a purchase must keep working, and their failure messages must be unchanged.

Right now this file holds private suspend extensions written for an older model. `CartViewModel.saveCart` calls `RepositoryHolder.repository.placeSale` with `DraftLine`s and catches `NotEnoughStockException`. `OrderDetailActivity.deliverOrder` calls `deliverOnlineOrder` with a free-text note and opens the bill through `BackupScheduler.billDetailIntent`. `ProductLinesViewModel.submitPurchase` rebuilds the whole purchase itself inside `withTransaction`. Next to these sit a phone-verification flow, a loop that forwards document changes, and `runTransactionBlock`, which builds a Room `TransactionElement` and reads `suspendingTransactionId`. That last helper is why the file carries `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Nothing in it launches these functions, and the types they name have moved to `com.brirora.shop`.

I'll keep the three screen jobs and drop everything else. For the cart, `BillViewModel.complete(onSaved, onError)` already does what the old body did by hand. It saves the same lines, clears the cart only after `completeSale` returns, and resets saving before `onSaved` or before handing the short item's name to `onError`. So `saveCart` just delegates to it. The same goes for purchases: `PurchaseViewModel.save(note, onDone)` writes the lines as one purchase, and it clears the lines and resets saving only after the purchase is saved. Reimplementing the transaction here would duplicate that logic and would pull the Room internals back in, so delegating is the better choice. With that, the suppression annotations can go.

For hand-over, the call becomes `Shop.repository.fulfilOrder(orderId.value as String, method, customerId)`. The note parameter becomes a nullable customer id, since the customer may not have been picked. On success I open `BillDetailActivity` directly with a `sale_id` extra. Someone still needs to check that `BillDetailActivity` reads that key, and whether anything depended on the old from-hand-over flag. On failure the stock message now uses `InsufficientStockException` with `unitType.format(available)` and the product name. Any other error still falls back to its message or `order_hand_over_failed`.

To make these launchable, I'll add one class that implements `suspend (CoroutineScope) -> Unit`, matching what `StaffTask` and `StaffInviteCoroutine` are becoming. I could write three separate classes, but one class with a typed secondary constructor per job keeps call sites readable. The primary constructor stores untyped slots and a kind: 0 for cart, 1 for hand-over, anything else for purchase. The casts in `invoke` are safe only because each secondary constructor fills the slots in the right order. The hand-over constructor takes the kind from its caller, so callers have to pass 1. Any other value would send an activity down the cart or purchase branch and fail the cast, and I need to check every call site for that.

On edge cases: an empty purchase now saves nothing instead of throwing from `require`. I need to confirm callers weren't relying on that exception. `orderId.value` is cast to `String`, so a missing id would fail inside `runCatching` and land in the non-stock failure branch, which shows the cast error's message.

Tests should cover four things. On cart success, the cart is cleared and saving is reset before `onSaved` gets the sale. On a stock failure, `onError` receives the product name. On hand-over, an insufficient-stock error produces the formatted message, and success starts the bill detail with the sale id. On purchase, `onDone` runs only after the save, and an empty line list writes nothing.